The sample-wanted code, which covers the verify and upload requests, the client, the upload manager and the DAO, logs through `Logger2` from `com.baidu.security.util`. The rest of the SDK logs through `Logger`. This package should use the same `Logger` so that its output follows one logging path and can be filtered and controlled like everything else. Every message text and tag must stay exactly as it is now, including `SampleConfig.sdkName` and the literal "sample_wanted" tag, so that anyone grepping existing logs still finds them.

Right now `SampleVerifyRequest` imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo(tag, message)` in a few places: in `buildPayload`, before and after signing the concatenated param string; in the loop that builds the wanted-list JSON, logging each info's virus names; and once more when the URL params are assembled. The sibling classes `SampleWantedClient`, `SampleUploadRequest`, `SampleUploadManager` and `SampleWantedDao` use the same pattern. I want all of them on `Logger` instead.

The simplest approach is to swap the import and the class name at each call site and keep the two-argument `logInfo(String, String)` form. That assumes `Logger` offers a static `logInfo` with that signature, and I still need to confirm this in the util package. I'm not going to add a wrapper or alias that forwards `Logger2` to `Logger`, because that leaves two names around. A `static import` isn't worth it either, since it only hides which logger each call goes through. The tags (`SampleConfig.sdkName`, and "sample_wanted" in `SampleUploadRequest`) and the message strings stay exactly as they are, odd leading spaces included, so existing log searches keep working.

Beyond these files, I need to grep for any remaining `Logger2` references in other classes. If none remain, I can decide whether `Logger2` itself goes away. The signing and URL logic must not change: `buildPayload` still returns the md5 of the same string. A test that calls `buildPayload` and the URL builder on fixed inputs and checks the returned sign and param string are unchanged would pin that down. Beyond that, a clean compile with no `Logger2` import left in the sample package is the main check.